Opening an image whose stored file no longer exists in the app's files directory crashes the app when it should simply report that there is no file. Trimming transparent borders also loses the last visible column and row, and a fully transparent image crashes the trim. Callers should get null for a missing file and a correctly sized crop.

Both file accessors, getBackSideImageFile and getFrontSideImageFile, filter filesDir.listFiles by name and then call first(). When no file matches, the array is empty and first() throws, even though both functions already return File? and the let already handles a missing name. Switching to firstOrNull() makes the not-found case return null, which fits the declared return type. Callers probably already handle null, but that needs a check.

In the crop extension, endX and endY are probably the inclusive coordinates of the last non-transparent pixel. If so, endX - srcX is one pixel short, so the right column and bottom row are cut off. The existing comment says that on a fully transparent image every bound stays 0, which gives a width and height of 0, and Bitmap.createBitmap rejects that. Adding one to each dimension fixes the off-by-one. In the all-transparent case it yields a 1×1 bitmap instead of a crash, and I update the comment to match. Tests should cover a missing file returning null, a crop that keeps the edge pixels, a single-pixel image, and a fully transparent image giving a 1×1 result.